In JobsTest, the interruption test checks that the render thread is cleared after hideNotify by comparing it to null with assertEquals. It should use JUnit's null-specific assertion, so the intent reads directly and a failure produces a clearer message.

The test job13InterruptionReturnsTheGameToTheMenu starts a new game, calls hideNotify on the canvas, and then asserts that canvas.renderThread is null by passing null as the expected value to assertEquals. Later it calls showNotify, waits for the main menu to be current, and checks that it shows "Continue". The behaviour under test is fine. The problem is only the style: assertEquals with a literal null hides the intent, and static analysis tools usually flag it.

I will switch that check to assertNull, which needs a new static import from org.junit.Assert next to the existing ones, kept in alphabetical order. The rest of the test stays as it is. The remaining assertEquals calls compare real values, so they remain. Because assertEquals(null, x) and assertNull(x) pass and fail in the same cases, this adds no new coverage. It only makes the existing expectation that the render thread is dropped on interruption easier to read.